In the case law list screen, when a reload fetches data after the list has shown the empty or error state, the rows come back but the "暂无相关数据" empty view stays on top, so the list stays hidden. The list should appear whenever rows are loaded, and the adapter should always reflect the current data, including when it becomes empty.

In onSetCaseLawListData, once the returned lists are added to the adapter's data, an empty data set sets loadingLayout to status 1 with the empty text. A non-empty set only calls notifyDataSetChanged. The loading layout goes back to status 0 only while it is still at the initial status 4, which is why initView sets 4. So after any path sets status 1, a later successful load fills the adapter but never hides the empty view. Also, when a page 1 reply clears the data and returns no items, the adapter is not notified, so the RecyclerView can still hold stale rows behind the empty view.

I'll set status 0 in the non-empty branch and move notifyDataSetChanged out of the branch so it runs either way. I'm keeping status 4 in initView and the existing status-4 handling, and I'm updating both comments to match. A test should cover this sequence: a page 1 reply with no items shows the empty state, then a reload that returns items shows status 0 and the rows. It should also check that a page 1 reply with no items after items were shown triggers a refresh with the empty view.